Sharing to Weibo through SinaShare ignores the ShareCallBack that callers pass to share(). The outcome of a post is only shown as a toast, so the caller never learns whether the post started, succeeded or failed. If login is needed and then fails or is cancelled, the flow just stops with no word to the caller. Callers need these events to update their own UI, stop progress indicators and react to failures. The callback they pass should be told when a post starts, succeeds or errors, and about login errors or cancellation.

Right now share() builds a StatusesAPI with the stored token and only makes a request when imgUrl is non-null. It uploads a decoded bitmap when the path exists locally, and otherwise sends the URL with targetUrl appended to the text. The shared mListener shows toasts: a success toast when the response parses as a Status, and a parsed ErrorInfo toast when a WeiboException comes back. The shareCallBack argument is used only to pass along when share() re-runs after login. The login listener's onError and onCancel are empty, so those paths end with no signal at all.

mListener is one request listener shared by every post, not one per call. So to reach the caller's callback from its onComplete and onWeiboException I keep the callback of the latest post in a field, mShareCallBack, and set it just before the request goes out. I could make a new listener per request so that overlapping posts can't clobber each other. Keeping one shared listener is a smaller change, though, and I'll note in the class doc that results go to the callback of the most recent post. I set the field and fire onStart only inside the imgUrl != null branch, because no request is made otherwise. On an exception I pass TSConstans.ErrorCode_WeiBoException with String.valueOf(e.getMessage()) so a null message doesn't break anything. onSuccess fires only on the branch that parses a Status, next to the success toast. For login, onError forwards stCode and msg, and onCancel forwards as-is. Every call to the callback checks for null.

The tests should check two things. A successful upload records start and then success, in that order. An upload rejected by the server (content null, error 20008) records start and then an error carrying the WeiBoException code. The existing toast assertions stay as they are, since the toasts don't change.